Character data inside fo:leader is currently appended to the leader's own text buffer by the XML text handler. It exists so leader-pattern="use-content" can work. That special path should go. Leader content should be handled uniformly, with no leader-specific text capture in the parser's character handling.

Right now the character handler peeks at the top of the context stack. If the owner is an FOLeader, it appends the raw string to the leader's content field, marked as kept for leader-pattern="use-content". It then goes on to the usual AnObjectWhichShouldBeEmpty check and normal processing. So leader text is captured twice in effect, as a flat string on the leader and again through the regular flow. It also ties the parser to one formatting object's internals. I'd rather leader use-content work from the leader's normally built children than from a side string. That way inline markup inside the leader is not lost and the parser has no special case.

I'll remove the branch and the FOLeader import, since it is then unused. The content field on FOLeader and whatever reads it probably need to change in the other files: the layout code for use-content should draw on the leader's child content instead. I still need to check who reads content before I drop it. A test should render a use-content leader holding plain text and one holding inline-formatted text. Both should repeat the intended content, and plain character data elsewhere should behave as before.